The LaunchApp runner can only start the app's manifest launcher activity. The source tree also contains another program, the XMPP demo, whose MainActivity cannot be started or looked at this way. I want to be able to launch any activity of the tree by naming it on the command line. That activity should run with the servers it needs and print its screen, just as the main app's screen is printed today.

Today LaunchApp starts AppHost, builds an ACTION_MAIN / CATEGORY_LAUNCHER intent for the package, resolves it through the PackageManager, runs what it finds under Robolectric, and prints the screen. The manifest names only the main app's launcher, so the demo's com.example.smackdemo.MainActivity can never be reached. The demo is also not useful on its own: it logs its SkXmppService into an XMPP server, so that server has to be up first. Servers.startForDemo does that, the same way SmackDemoTest uses it.

The simplest fix is a system property, "launch", read with System.getProperty. When it is absent, the existing path runs unchanged. When it is set, I start the demo servers, load the class by name, make sure it is an Activity with asSubclass, build and set it up with Robolectric, print it with the existing print helper, and return early. I don't want to add the demo to the manifest's launcher resolution, because then queryIntentActivities could return more than one match and the main launch would become ambiguous. A wrong class name should just fail loudly with ClassNotFoundException or ClassCastException. The class comment should explain the -Dlaunch usage. There is no separate test: SmackDemoTest already covers the demo's behaviour.